The question detail screen should page its answers. When a question has more answers than fit on the first page, only the first 20 should appear, with the "more" button visible. Tapping it should fetch the remaining answers, append them below the ones already listed, and hide the button once nothing is left. Without this, users cannot reach answers past the first page on busy questions.

The existing FAQ tests only cover questions with a couple of answers, so nothing checks how the detail screen behaves past its first page. I need to pin that down in the test class with a question that overflows. I'll take q2, whose answers in the fixture appear to be just a3, and add 21 deep copies of a3 with fresh jlid values, giving 22 in total. Copying an existing answer keeps every field the adapter reads valid without inventing data by hand. The question detail activity probably needs a look to make sure it asks the backend for the next page when btn_more is clicked, appends rather than replaces rows, and decides when to hide the button. The test backend's answers endpoint probably also needs to honour paging.

The test should assert that the first load shows exactly 20 rows and a visible btn_more. It should then click the button, wait for 22 rows, and check that a3 sits at position 21, which confirms the second page was appended in order. It should finish by checking that the button is GONE. A 22-answer total leaves a partial second page, which is the case where the button must disappear.